In the data report screen, the method that validates the form's required fields is called checkAppUpdate. The name has nothing to do with what the method does, so the save-button logic reads wrongly and misleads anyone maintaining it. The method should be renamed to match its behaviour.

The method walks the form fields in a fixed order, starting with unitNameEt. For the first empty required field it shows a toast through ErrorMessages.showToastOnContext and returns true. The doc comment already says this: it returns true when validation fails, and the two head-unit fields are optional. The name checkAppUpdate suggests a version check, so the save_btn branch reads as "if not app update" when it really means "if no required field is empty". I'm naming it hasEmptyRequiredField because that keeps the existing polarity: true still means a field is missing, so the negated call site stays correct without flipping any logic. A name like validateForm would read as "true means valid", which is backwards here.

Only the declaration and the one call in the save_btn case need to change. Behaviour is the same, so nothing new needs testing. The method is public, though, so I should still search the project for other callers before finishing.